Several lambda classes, including ReleaseDateSelector's invoke, first copy each parameter into a numbered local (such as releaseInfo2) and then use only that copy. This adds noise and hides intent. The invoke methods should use their parameters directly, with behaviour left exactly as it is.

Today ReleaseDateSelector.invoke assigns releaseInfo to releaseInfo2. It null-checks that copy under the name "it" and returns releaseInfo2.getDate().flatMap(TemporalToLocalDateTime.INSTANCE). The alias does nothing. It is the same reference, so the extra local only makes readers wonder whether something is mutated. I want to drop the alias and check and use the parameter itself. I keep the "it" message string in checkNotNullParameter, because that is what callers already see on a null argument. I am not renaming parameters to match that string.

The same pattern exists in sibling lambdas, such as ReleaseMediumSelector, TemporalToLocalDateTime, the Context-taking actions and MovieReleaseMatcher. They should get the same cleanup so the style stays uniform. MovieReleaseMatcher can also take descriptive parameter names. Nothing changes at runtime. A test should pin down that invoking with a ReleaseInfo still yields the flat-mapped LocalDateTime observable, and that a null argument still fails the "it" check.